When the test helper presses a view that is off screen, it asks for the view to be scrolled into view and then waits for it to appear. In Robolectric, page or scroll animations never advance, so the press times out. The helper should bring the view into view as a real device would, so these tests pass.

Right now the press helper climbs up to the nearest clickable ancestor. Inside AppDriver.runUntil, it calls requestRectangleOnScreen whenever getGlobalVisibleRect is false. It then waits until the view is shown, enabled and visible, with a 10000 limit. Under Robolectric the main looper is paused. If the scrolling container or pager animates toward the rectangle, that animation probably needs both looper time and a draw pass to move forward. Neither happens between polls, so the view may never become visible. Calling requestRectangleOnScreen again and again does not help.

I keep requestRectangleOnScreen, but on each poll where the view is still not visible I also move the main looper forward by one 16 ms frame with shadowOf(Looper.getMainLooper()).idleFor. Then I draw the root view into a 1×1 bitmap canvas, so anything that steps its scroll during draw or computeScroll gets stepped as well. I deliberately avoid idling the looper fully or jumping time ahead. Going one frame at a time is what a screen does, and it keeps runUntil as the thing that decides when to stop. Views that are already visible skip all of this. A test should check that a button on a page not yet in view, or far down a scrolling list, gets pressed before the limit runs out.